The layout binding classes, including GestionVentasBinding, extend a project-local BindingBase and take their default component from a local DefaultBindingComponent. They should instead sit on the standard AndroidX data binding runtime, so the app uses one well-known binding base everywhere rather than a private copy. Each binding's public inflate methods must keep working exactly as they do now.

Today GestionVentasBinding extends BindingBase from the `binding` package. Its three-argument inflate passes DefaultBindingComponent.getDefaultComponent() on to the deprecated four-argument overload. That overload casts the result of BindingBase.inflateInternal for R.layout.fragment_gestion_ventas. The sibling bindings follow the same pattern, and some import these classes from `app.binding` rather than `binding`. I want the base class to be androidx.databinding.ViewDataBinding and the default component to come from DataBindingUtil.getDefaultComponent(). I'm not keeping a thin local subclass as an adapter, because that would keep the duplicate layer alive.

The inflate signatures stay as they are, and so does the deprecated overload that takes an Object component, so callers don't change. The cast to GestionVentasBinding still relies on inflateInternal building the right binding type for this layout. I need to check that ViewDataBinding.inflateInternal, and the constructor this class passes to super, really accept the arguments used here. Every other binding class has to move over at the same time, the Splash, ClientList, DialogRateMyApp and Cobertura ones among them. After that, the local BindingBase and DefaultBindingComponent probably have no users left. A test should inflate fragment_gestion_ventas and assert that it gets a GestionVentasBinding back.